The recordings screen's date range filter has its "apply the selected range" handling written out twice: once when the fragment's picker is built, and again for a picker the system restores after recreation, behind an identity check against the fragment's own picker. The two copies can drift apart, and the check is easy to misread. I want a single definition of what happens on confirm, used by both the fresh and the restored picker. Confirming a range must still reach the view model exactly once per tap, whether or not the screen was recreated.

Right now `dateRangePicker` is built as a property and, in an `also` block, gets a lambda that calls `viewModel.onDataRangeSelected(it.first, it.second)`. In `onViewCreated`, when `savedInstanceState` is non-null, I look up the picker by "date_picker_tag" in `childFragmentManager`. If it is not the same instance as `dateRangePicker`, I attach a second, separately written lambda doing the same call. The identity check exists only because each lambda is a new object. Adding a fresh lambda to the fragment's own picker would register the callback twice and fire the view model twice.

I'll hold the callback in one property, a `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>`, and pass that same object in both places. The picker keeps its positive-button listeners in a set, so adding the same listener to the fragment's own picker does nothing. That makes the `takeIf { it !== dateRangePicker }` guard unnecessary, and I can drop it. This relies on the set behaviour of the custom datepicker's add method, so I'll confirm it before trusting it. I'd rather rely on that than keep the guard, because the guard only papers over having two different listener objects.

Declaration order matters here. Kotlin runs property initializers top to bottom, and the picker's `also` block adds the listener while the picker is being built. So the listener property must come before `dateRangePicker`, or it would still be null at that point. I'll leave a short comment saying so. The lambda only reads `viewModel` when it is invoked, not when it is created, so defining it early should be fine.

The other `RecordingsFragment` variant has the same pattern and gets the same treatment, including the comment about the range pair. A test should recreate the fragment with the picker showing, confirm a range, and check that `onDataRangeSelected` runs exactly once with the chosen start and end. A second test should do the same without recreation.